The eye makeup test only covers eyeliner, eyeshadow and lenses. The eyelid and eyelash tools have no test, so they could break without anyone noticing. Each of them should be checked to change only pixels around the eyes, and the "none" option should still put the photo back to its original state afterwards. The test also never picks the eyeliner tab explicitly, so its starting tab should be made explicit.

Right now the test opens eyes.png, taps vMbeye, and takes the base photo without first choosing a tab. It then applies textures from the strip and checks that each difference lies inside box(17, 47, 14). Next it switches to eyeball lenses and compares against the shadow bitmap, expecting the change to stay within box(36, 47, 1). Last, it taps noneImage and expects pixel (240, 346) to match mv.bitmap. Lid and lash are never exercised. Since the test assumes eyeliner is the default tab, a change to that default could quietly make the first steps test a different tool.

I am tapping vEtEyeline right after vMbeye so the starting tab is pinned down. After the shadow step I add two stages in the same pattern. For each, I tap vEtEyedlid or vEtEyelash, tap texture, and pick a strip item: 0 for the lid and 1 for the lash. I use different indices only for variety, and I still need to check that each strip actually has those entries. Each stage diffs against the previous photo, so a tool that changes nothing or draws outside the eye region would fail assertInside. That depends on assertInside also rejecting an empty diff, which I need to confirm. Because lenses now come after lash, the lens comparison has to use lash instead of shadow. Otherwise it would pick up the lid and lash strokes outside the tiny iris box. The final none check then shows that all five layers clear together. assertFalse is no longer used, so its import goes.